The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. That class is not where the layout IDs are expected to live, so these bindings either fail to build or find the wrong views. Every binding should resolve its views through R.id, so that layouts inflate correctly again.

Today the bind method in FragmentIntroBinding takes each ID from R.id_2 inside the missingId block: lets_go_button, pageIndicatorView, pager, register_form_linear and terms_and_condition_text. It passes each one to ViewBindings.findChildViewById and breaks out with id set to the first lookup that returns null. Why the references point at id_2 is unclear. View IDs from layouts belong in R.id, and this reference is probably what breaks compilation or lookup. The same pattern appears in the other view-binding classes and in the data-binding sViewsWithIds map in ActivityEditUserNameBindingImpl.

The fix is the smallest one possible: replace R.id_2 with R.id on every line and keep everything else, including the lookup order, the casts and the break-on-null flow. That way the ID reported for a missing view stays the same. I will not rename the IDs or add an alias, because that would only keep the odd class around. pageIndicatorView keeps its camelCase name, so the layouts must still declare it exactly that way. Every other file that still uses R.id_2 needs the same edit, so I will search the project for it. A test should inflate each layout and bind it without error, and should check that removing a view produces an error naming that view's ID.